The hand-written view binding classes, including ItemIconTabBinding, look up their layouts and child views through app.core3.R2 constants such as R2.IntegerIds and R2.IdIds. They should resolve those resources through the app's own generated resource class, com.gh.gamecenter.R, so that inflation and binding point at the real layout and id values the app builds with.

Today ItemIconTabBinding inflates with R2.IntegerIds.item_icon_tab and finds tabIcon and tabTitle through R2.IdIds. Every sibling binding follows the same pattern, for example TabItemBinding, SharePopupLayoutBinding and FragmentStubBinding. The R2 class and its nested IntegerIds and IdIds groups are unclear to me. What the bindings actually need are the resource ids that LayoutInflater and findChildViewById resolve at runtime, and com.gh.gamecenter.R supplies those directly as R.layout and R.id. So I swap the import and map each constant one to one: IntegerIds becomes R.layout and IdIds becomes R.id. The resource names stay the same, and so does the logic around them, meaning the labeled missingId block, the attachToParent handling and the casts.

Other bindings need the same swap, and some may not be visible yet. I still need to search the project for any remaining app.core3.R2 references, and check that every name, such as stub, valueText and contentContainer, exists under R.layout or R.id. A good test inflates each binding and calls bind on its root. It should confirm that no NullPointerException is raised for a missing view, and that a missing id is reported by its resource name.